The new-condo city-choice screen for a prefecture without the designated-city step (Ibaraki in the test) has footer buttons whose labels can be cut off or clipped, and nothing catches it. The existing end-to-end test checks the cities, their server counts and the trip to the list screen, but not whether the footer's words show in full. I want that test to fail when any footer button's text doesn't fit, as the similar footer checks elsewhere will. A truncated search or clear label is a real usability bug, and it should be caught before release.

Right now searchByCityInIbarakiListsTheServersResults builds the city screen, checks the two rows ("水戸市" among them) and their R.string.label_common_hits_count texts, taps the second row, then fetches R.id.footer_button inline, casts it to ViewGroup and clicks child 0. Nothing looks at how the footer's labels are laid out. Under Robolectric's default graphics mode, text measurement is probably not realistic enough to tell whether a label fits. So I'll add @GraphicsMode(GraphicsMode.Mode.NATIVE) to this test only. That way real text measurement applies where the check needs it, and the other tests in the class stay as they are.

The check itself should go through ScreenTests.assertReadsInFull, the same helper the other screens' footer checks call, rather than something written here. Rather than naming each button, I'll pull the footer ViewGroup out once and loop over all its children, casting each to TextView. That covers every label even if the button count changes. The same local then serves the later performClick on child 0, so the lookup isn't repeated. The cast assumes every footer child is a TextView or a subclass. That still needs confirming against the footer layout, since a non-text child would make the test throw instead of assert.

The check has to run after the list is populated but before the item click and navigation. At that point the footer is laid out with the screen's actual content, but the screen hasn't left yet. The class Javadoc should also say that the footer's words are read in full, so the test's purpose is stated. What the test should pin down is that every child of the footer renders its whole text at the emulated screen size. The existing assertions on rows, counts and the started MsPropertyListActivity stay as they are.